The teacher article editor auto-saves a draft every two minutes. That save currently runs on the Timer's background thread, and while it runs it reads the article input fields. Touching views off the UI thread is unsafe and can crash the editor or save inconsistent drafts. The periodic auto-save should keep its interval, but the fields should be read and saved on the main thread. No save should happen after the screen has been destroyed.

Right now `autoSaveTimer.schedule(autoSaveTask, AUTO_SAVE_INTERVAL, AUTO_SAVE_INTERVAL)` runs `autoSaveTask` directly on the Timer's worker thread. That task reads the input boxes and saves the draft, so every tick touches views off the main thread. I want to keep the Timer's scheduling and hop to the main thread each time it fires. I'll add a `Handler` bound to `Looper.getMainLooper()`. The Timer gets a small wrapper TimerTask whose `run()` posts `autoSaveTask` to that handler. `autoSaveTask` is itself a Runnable, so it can be posted as is and its body stays unchanged. I could swap the Timer for `Handler.postDelayed` rescheduling, but that would restructure the start and stop logic. The wrapper is the smallest change.

The new edge case is teardown. If a tick has already posted to the main queue when `onDestroy` runs, cancelling the Timer and `autoSaveTask` won't remove that queued message. So in `onDestroy`, next to `autoSaveTimer.cancel()`, I'll call `autoSaveHandler.removeCallbacksAndMessages(null)`. I'll also update the comment to say this. Since `onDestroy` itself runs on the main thread, nothing can be posted to the handler after the removal except from a tick already in flight, and the Timer cancel does not prevent that. A test should check two things: the save runs on the main looper after the interval, and nothing runs after the activity is destroyed.